In ModEventHandler's collision code, the lambda passed as a filter to the world's entity-collision lookup names its parameter "shape", though the filter receives an entity. This misleads anyone reading or extending the filter. The parameter should be named for what it actually receives.

The handler builds a selection context and takes the world border shape, keeping it only if it does not overlap the slightly shrunk bounding box. It then asks the world, via func_230318_c_, for collision shapes along the box expanded by the motion vector. It passes a predicate that always returns true, and concatenates the result with the border stream into a ReuseableStream. The predicate filters which entities count as colliders, so calling its argument "shape" is wrong. It is probably a leftover from the neighbouring VoxelShape streams.

I am only renaming the lambda parameter to "entity". The body ignores the argument and still returns true, so the behaviour is unchanged. I am not tightening the filter here, for example by excluding passengers, because that would change collision results and needs its own review. Nothing else in the file depends on the name. Since nothing the code does changes, no new test is needed, only a successful compile.